When a step names a text that sits in a list row currently scrolled out of view, the run fails with "No … on screen", even though a user could simply scroll down and tap it. Steps should be able to reach any entry in a list, the way a person would, by scrolling until it shows. Also, when two views on screen carry the same text and one is drawn over the other, the step should act on the one on top, the one a user would actually touch.

Right now `find(String)` walks the windows from last to first and, inside each, does a depth-first search over children in index order. It returns the first `TextView` whose trimmed text matches, and if none matches it throws the AssertionError listing `texts()`. Because list views only create rows for visible positions, an entry further down an adapter has no view at all, so it can never be found. The child order is also backwards for overlap. In a ViewGroup the later child is drawn over the earlier ones, yet the search prefers the earlier, hidden one.

I'll split out the on-screen search into its own method that returns null instead of throwing. `find` then tries it first. If that fails, it gathers every visible `AbsListView` across the windows and steps through each adapter position with `setSelection`, settling briefly and retrying the on-screen search until it matches. I prefer this to reading adapter data directly, because a match must be a real, drawn view that a click can land on, and scrolling mirrors what a user does. Lists hidden by visibility are skipped, since a user can't scroll them. A null adapter is guarded against. The assertion keeps its message so failures read the same. Separately, the child loop in the recursive `find` runs from the last index down, matching the window order.

Side effects are worth noting. Searching leaves lists scrolled wherever the match was found, and a missing text costs one settle per row in every list. A test should pin down three things: a text beyond the first screen of a long list is found and clicked, an absent text still raises the same error, and overlapping same-text views resolve to the topmost.